After branches load successfully, the login state is never cleared from loading, and failures while saving branches go unnoticed. The loader should finish saving before returning, go back to idle, and report save errors the same way as API errors. A response with no success flag should not crash.

Right now loadBranchesAndUpdate fires off saveBranches in a separate viewModelScope.launch and returns at once. That means loginState stays Loading on the success path, and anything saveBranches throws happens in another coroutine, outside the surrounding try/catch, so it never reaches our error handling. The existing comment already admits this. I'm calling saveBranches directly, because we are already in a suspend function, and then setting loginState to EmptyState.INSTANCE before returning. Launching inside the function and resetting state there would still leave the exceptions out of reach, so the direct call is the better choice.

The error branch also has `!response.success!!`, which throws NPE when success is null. I'll use `response.success != true` so a null flag is treated as an API error and response.message is used as before. Tests should check that loginState ends idle after a successful save, that a throwing saveBranches is caught, and that a null success flag gives the API error message.